Connecting to a virtual server socket holds the global registry lock for the whole time the client waits to be accepted. While one client waits, no other socket can connect, bind or close. A server that tries to close while a client is waiting can hang with it. An interrupted connect also leaves the client queued on the server, and getSoTimeout fails because SO_TIMEOUT is returned as a Long instead of an Integer. A waiting connect should no longer block the other sockets. Closing a server should refuse clients cleanly, and reading the timeout should work.

Right now `connect` looks up the server in `registry`, fills in `address` and `port`, and then calls `server.awaitAccept(this)`, all inside `synchronized (registry)`. `awaitAccept` blocks until the server links the socket or drops it. So the registry lock is held for an unbounded time. The server's close path takes the same lock to remove its `HostPort` entry. A server closing while a client waits therefore cannot get past that step, and every other connect waits behind it too. The lock only needs to cover the lookup, so I keep the lookup and the address/port assignment inside it and make the blocking hand-off after releasing it.

That opens a window: the server can close between the lookup and `pendingAccepts.add(peer)`, and the client would then sit in a list nobody drains again. I close it inside `awaitAccept` by checking `closed` under the `pendingAccepts` lock before adding, and throwing "Connection refused (socket closed)" if it is set. The close path drains `pendingAccepts` under that same lock, so either the peer is added before the drain and gets dropped by it, or it sees `closed`. That depends on `closed` being set before the close path takes `pendingAccepts`, which I still need to confirm. I also call `notifyAll()` on `pendingAccepts` in close so any thread blocked in `accept()` on that list wakes up rather than sleeping forever.

The interrupt case currently swallows `InterruptedException` and falls through to the refusal, but the peer stays in `pendingAccepts`. A later `accept()` could then link a socket whose connector has already given up. On interrupt I remove the peer from the list under its lock. If `peer.peer` is already set, the server linked it just before the removal, so I return normally instead of refusing a live connection.

`getOption(SO_TIMEOUT)` returns `new Long(...)`. The standard socket code probably casts this to Integer, so I return an Integer built from the timeout cast to int. Tests should cover several things. A server closing while a client is blocked in connect should return, with the client refused. An unrelated connect should proceed while another one waits. Interrupting a connect should leave `pendingAccepts` empty. `getSoTimeout` should give back the value that was set.